Wayline type checks and wayline creation use the bare numbers 1 and 2 for the line and curve modes. Readers cannot tell what each number means, and the values can drift apart between files. The code should name these modes so that intent is clear and every file stays consistent.

In WayLineNameConfirmed, the check that turns a one-point curve into a line compares updatedEntity.type against the literal 2. The replacement entity it builds then passes the literal 1 as its type, and the comment has to explain what those numbers mean. Several states, FieldSplitState, FieldMergeState and the wayline creation helper, also call WayLineEntity.createEmptyByMode with a bare 2. I'd rather the meaning live on WayLineEntity as named constants, TYPE_AB_CURVE for 2 and TYPE_AB_LINE for 1, than introduce an enum. An enum would change the stored type field and probably the persistence layer. Named Int constants keep the values identical, so behaviour doesn't move.

Every site that uses these literals has to switch over together, and other call sites of createEmptyByMode or type comparisons still need a grep. Because the values are unchanged, a test only needs to confirm that a curve entity with a single point is still saved as type 1 with its other fields copied.